The support-screen item DAO is hard to follow. The replace-all-items operation is called setItems, and its helper classes use unclear short names and raw types. Rename the operation to refreshItems and make the helpers readable, keeping the existing delete-then-insert behaviour.

Right now SetItemsInvoker is a raw Function1. It holds the dao, flow and items from replaceItems, and when given a continuation it calls SupportItemDao.DefaultImpls.setItems. SetItemsContinuation also re-enters setItems through DefaultImpls. The surrounding callables use unclear names such as c, m, j and f for transaction and insert calls. The readable names carry no meaning change, so I rename setItems to refreshItems everywhere together. I type the invoker as Function1<Object, Object> and have it call supportScreenItemDaoImpl.refreshItems.

The risk is dispatch. Calling refreshItems on the dao instance is only correct if that method runs the delete-and-insert body. If the impl's override wraps the work in a transaction that hands off to this invoker again, the call loops, so I need to check it. A test should pin two things: refreshing a flow leaves exactly the new items, and a failing insert rolls back the delete.